Editing an existing task report loses data. When the editor opens a report, the stored expense date drops its time of day, so saving rewrites the date as midnight. Also, when a customer is chosen through the card picker instead of the customer picker, that customer is ignored and never saved to the report. Editing should keep the original date and time exactly, and a customer returned by either picker should end up in the saved report.

In `fillFrom` the editor parses `report.report.expenseDate` with the shared `dayFormat`, which is probably a day-only pattern. A stored value that includes a time then comes back as that day at midnight, and the save writes the shortened value back. I'll pick the pattern from the stored string itself: anything longer than 10 characters is read as "yyyy-MM-dd HH:mm:ss", and anything else as "yyyy-MM-dd", with `Locale.KOREA`. I'm not changing `dayFormat`, because other code may depend on it. The existing catch still falls back to `new Date()` if parsing fails.

For customers, `onActivityResult` only reads the "customer" string list inside the `REQUEST_CUSTOMER` case, but the card picker (mode 2) also returns customers it finds among the cards. I'll move that extraction above the switch so `setCustomes` runs for any OK result with data, and leave the per-request handling (the "selected" cards) in the switch. One side effect needs a look: a result with no "customer" extra now sets an empty list. I should check whether any other request code returns results that way. The test should record `expenseDate` before editing, open the editor, pick through the card button and return "ACME", save, and then assert that the date string is unchanged and `report.customers` equals "ACME".